Locked premium tours still show the "read more" button on their description. The backend marks these tours with a lowercase "premium" label, and the app does not recognise it. Locked premium tours should hide the expand button, and unlocked ones should keep it.

The test for OoiCollapsibleDescriptionTextView builds its tour fixtures with the label "PREMIUM". Whatever code decides whether a tour is premium probably matches that exact uppercase string. Real tour data carries "premium" in lowercase, so the check never fires for real tours, and description_button_expand stays visible even when meta.premium.userAccess is false. The fix belongs in the premium-label check in the model or view code, which I still need to open. There I align the match with the lowercase value the backend actually sends.

I also update the fixtures to use "premium", so the test reflects real payloads instead of the old assumption. It should still pin both sides: with userAccess false the expand button is GONE, and with userAccess true it is VISIBLE. Any other tests or fixtures that use the uppercase label need a look too.